The view lookups in our adapters, activities and dialogs still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The casts are redundant noise, and lint and the IDE flag them. The lookups should read as plain findViewById calls everywhere, with behaviour unchanged.

In LiveChannelRecyclerAdapter, the LiveChannelHolder constructor assigns txt_num, txt_name, image_logo and image_fav by casting the result of itemView.findViewById to TextView or ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target. So each cast repeats what the field declaration already says and changes nothing at runtime. A wrong type would still fail at the assignment, just as the explicit cast fails now.

I am dropping the casts in this holder and doing the same sweep across the other adapters, the LiveActivity initView method, ExitDlg and HideCategoryListAdapter, so the codebase ends up consistent. The one edge case is a lookup whose result is passed straight to a call, such as a chained method, rather than assigned. There inference has no target type, and the cast may need to stay. Here every lookup is a plain field assignment, so all of them can go. No behaviour changes, so the check is that the project compiles and the holders still bind as before.